The bind-card screens no longer build against the current payment and input-field modules. `OrderData` now lives in a different package, and the card-number field's focus-change callback has become a property. The screens need updating so they compile again, with no change in behaviour.

Right now `BindBankCardActivity` imports `OrderData` from `paymentorder`. It wires the card-number focus behaviour through a `setCustomizedOnFocusChanged { }` call. On focus, that lambda re-shows the debit-only tip when `viewModel.cardNumber` is null or blank and the tip text is not blank. The debit-card screen has the same call pattern. Elsewhere, code that referred to `app.model.OrderData2` now imports `app.model.OrderData` under the `OrderData2` alias. So the model types are being consolidated and the field API now exposes `customizedOnFocusChanged` as an assignable property.

I change the import to `com.briretia.thirdparty.data.OrderData`. I assign the existing lambda to `customizedOnFocusChanged` and leave the body untouched. I don't add a shim setter on the widget, because that would keep two ways to register the callback. I should still check whether assigning replaces any other listener. A test should confirm that focusing an empty card field still shows the tip and that a filled field does not.